The order-list test for the car owner's orders only expects the four T-series orders (T1004 to T1001). The test server now also returns another order, TO1001, which the list must show after the others. The test needs to expect and check it.

Right now the test signs in, builds MyOrderListV2, and waits until MyOrderListV2.CarownerList holds exactly 4 entries. It then checks that CarOwnerOrderFragment.noUseData reads "T1004 T1003 T1002 T1001" and that the list view adapter count is 4. The fixture data behind ServerTest probably now includes an extra order with code TO1001. The wait condition checks for exact equality with 4, so with five orders it probably never matches, and the code check would fail regardless.

I'm changing the wait to size() == 5, the expected code string to end with TO1001, and the adapter count to 5. This pins down both how many orders there are and where TO1001 lands, after T1001. I'm keeping the NoPayFragment check at "T1002" and the NoPingjiaFragment check at "T1003". That means the test also asserts that the new order does not appear in the unpaid or not-yet-rated tabs. That is the intended behaviour if TO1001 is in a different state, though I should confirm its status in the fixture.